When a customer form opens with customer data passed in, the customer code field shows the member barcode, not the customer's own code. The code field should show the customer barcode that was passed in, so users see and keep the right customer code.

Right now the fragment reads the arguments bundle and, in the branch where the bundle exists, it fetches "cus_barcode" but throws the value away. It then fills edtCusCode from mem_barcode, so the customer code field always repeats the member barcode. The cause is simply that the value is read and never stored. I'll keep the value in a local cus_barcode string and use it for edtCusCode. edtMemBarcode still takes mem_barcode.

I'm giving cus_barcode a default of an empty string, the same way cus_contact_id starts out, so the branch with no bundle leaves the code field blank instead of using a variable that was never set. If the bundle exists but has no "cus_barcode" key, getString probably returns null. setText should accept that and show an empty field, but I still need to check how later code reads edtCusCode. A test should open the fragment with different mem_barcode and cus_barcode values and check that each field shows its own value. It should also check that with no arguments the code field is empty.